The ShareSheetBinding view-index table uses raw integer literals as view IDs. These break silently whenever the resource table is regenerated and can't be read at a glance. The IDs we have names for should point at the generated R constants, the same way the other binding classes are being updated.

The static block in ShareSheetBinding fills viewIdIndexMap with hard-coded IDs such as 2131363366, each mapped to a slot index. The close-button and text-view bindings depend on those slots, so if the resource IDs shift in a later build, the lookup quietly misses or hits the wrong view. Other binding classes in this change replace the same 2131363366 value with R.id.nestedScroll, which makes it easy to map here too. 2131362292 maps to R.id.textA and 2131363653 to R.id.textF. That needs an import of com.draledor.acuvue.consumer.R.

I'll only replace literals I can confidently name. 2131363410, 2131363411, 2131362295 and 2131363413 stay as numbers for now instead of getting guessed names. The slot indexes (6, 7, 9) must not change. A quick test should inflate the layout and check that the nested scroll and the textA and textF views land in their expected binding fields.